Each search request test builds its own English-locale NBIContext and destroys it in its own @After method, and several also redeclare the same Seattle search region. We want that per-test setup and teardown defined once and shared, so the request tests stay consistent and new ones don't copy boilerplate.

WeatherSearchRequestTest holds a private NBIContext built with "en-US" and a destroyContext method marked @After that calls mContext.destroy(). ReverseGeocode, Fuel, GetCategoryList, Suggestion, LoyaltyProgram and CouponSearch tests repeat the same lines, and Fuel and Suggestion also declare an identical mSeattle region at 47.6062, -122.3321. I'll move the context, its teardown and the Seattle region into an abstract base in com.alvatec.search. The fields become protected so subclasses keep using the names mContext and mSeattle unchanged. JUnit runs a superclass @After on each subclass test, so every test still gets a fresh context that is destroyed after it.

In this test class I drop the field, the @After method, and the NBIContext and After imports, and extend the base. Coordinates stays imported because the test probably still builds its own points. No new assertions are needed. The existing tests should still pass, and that shows the inherited setup works.